The app has no lasting record of whether it is running on its home provider or its away provider. It also cannot mark a pending switch between the two. We need both states kept across restarts, so that provider changes can be carried out and cleared reliably.

The settings repository implementation already delegates the away-mode first-access flag straight to its local data source. There is nothing to read or write for whether away mode is active now, or for whether a provider change is still waiting. I plan to follow the same thin-delegation shape. I add isAwayMode/setIsAwayMode and needChangeCp/setNeedChangeCp to the SettingsRepo interface and to the query and command data source interfaces. The local data source implementation reads each value from the DAO's Flow with first(), and the delegation data source forwards the calls to altDataSource. I am not adding a richer state object, because the existing first-access flag sets the pattern of plain booleans.

In the DataStore-backed DAO, a missing key should read as false. A fresh install is then on its home provider with no switch pending. Tests should pin down that false default, check that a written value reads back through the repo, and check that setNeedChangeCp(false) clears it. Separately, I am exposing hasTransport on ConnectivityService, probably for checks on the network type. The Android version looks only at the active network and returns false when there are no capabilities. Callers of the repo still need a look.